The feed-deletion request class refers to client-library types through short, unclear names (c_2, af, s, x and a second c_2 under a longer package) that do not read as the Google API client library it is built on. That makes the request hard to follow and keeps it out of step with the library. I want it to use the library's real request, data, key-annotation and null-check types, with the same DELETE behaviour and validation as before, and matching its sibling request classes.

Today RemoveFeedV9 marks feedId with @x, overrides a, b and c to return c_2, com.google.a.a.a.c.a.c_2 and s, each just delegating to setTypedParameter. The constructor passes "DELETE", "feeds/{feedId}", null content and Void.class to super, then stores feedId through af.a with the message "Required parameter feedId must be specified." From how they are used I read af.a as a null check that returns its argument, x as the field-key annotation, s as the generic data map, and the two c_2 types as the base request and its JSON subclass. So I map them onto Preconditions.checkNotNull, Key, GenericData, AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest. Java has no import aliasing, so I replace the names rather than wrap them. I keep the JSON request type fully qualified in b's signature, as the sibling classes do.

Behaviour should not move. A null feedId still fails in the constructor with the same message. A non-null value is stored unchanged. The field name feedId still matches the {feedId} placeholder through the key annotation. RemoveFeedLikeV9, InsertFeedLikeV9, UpdateFeedV9, UpdateUserV9 and UploadUserImage need the same mapping, and probably further request classes do too. The method names a, b and c stay as they are and still need a look against the library's override points. A test should check that a null feedId throws with that message, that getFeedId returns the value passed in, and that a, b and c return the request itself.